The shared image-loading helper in app.common is named GlideUtil. That name ties every call site to one library and does not say what the class is for. It should be called ImageLoader, and every caller should use the new name with no change in how images load.

PartyFragment's banner adapter loads each banner with GlideUtil.getInstance().loadRoundedOnly, using a 10dp corner. Many other classes call the same singleton in the same way: adapters, dialogs, activities and the rich-text image loader. They use methods such as loadCircleSized, loadCircleWithDefault, loadSimple and loadBitmapSync. The change is purely a rename, so I keep the getInstance() entry point and all method names and arguments exactly as they are. I am not adding a forwarding alias under the old name. A clean swap keeps a single name in use, and any caller I miss becomes a compile error instead of a silent leftover.

In this file that means changing the import and the one call in the banner binding. The holder!! and data!! assertions stay as they are. The rest of the project needs the same swap in every module that imports the old class, and I still need to search for any reflective or string references to it. One unrelated import in GiftWallAc also moves to app.chatroom2.LiveDataBus. No behaviour changes, so the main check is that the whole project compiles and the banners still render with rounded corners.